LoginWallCollector and several sibling collectors are typed against an unclear interface, Yg.h_2, with a cryptic method m. It should be a proper kotlinx.coroutines FlowCollector so it can be passed wherever a collector is expected. That keeps the code readable and keeps it interoperating with the standard Flow API.

Right now LoginWallCollector implements Yg.h_2 and overrides m(Object, Continuation). By its shape, that is a collector's emit: it takes a value and a continuation and switches on kind. Kind 0 shows a pending actionable message in a snackbar, and any other kind takes a Boolean progress flag. The unclear interface name hides this role. Elsewhere, classes that implement Yg.g_2 already call upstream.collect(...) with real kotlinx FlowCollector instances, so the codebase mixes both vocabularies.

I'll make the class implement kotlinx.coroutines.flow.FlowCollector directly and rename m to emit, keeping the body untouched. I'm not wrapping or adapting it, because wrapping would keep the odd interface alive. The same rename has to happen in the sibling collectors, FavouriteObserver, UnhandledEventObserver, FavouriteActionCollector and ProductMyListHandler. The Yg.g_2 flows also become Flow with collect. Any callers that still invoke m probably need a look. A test should check that emitting through the standard collect path still drives both kinds the same as before.